Copying an apk or asset files in AppActivityManager can leave file streams open whenever an error happens partway through. Repeated installs or copies then leak file handles. Every copy path should release both the input and output streams, whether the copy succeeds or fails.

In the first copy routine, a failure partway through deletes the partly written apk through FileUtil.DeleteFile(outWrapperPath), so a later call copies it again. Nothing closes `in` or `out` on that path, though. I am adding a finally block that closes `in`, and closes `out` only when it is non-null, because the failure may come before the output stream is opened. Any IOException from close is swallowed so it cannot hide the original handling. I still need to check that `in` is always assigned before the try; otherwise it needs the same null guard.

The second routine loops `in.read` into `out.write` with a 4096-byte buffer and closes both streams only after the loop. A read or write exception skips the closes and falls into the outer catch, which logs the path and returns false. I am wrapping the loop in try/finally so both streams close whether the loop finishes or throws, unless `in.close()` itself throws, and the outer catch still returns false. I am keeping this inline rather than adding a shared helper, because that would be a larger change than the fix needs. A test should force a write failure and check that both streams end up closed and that the method still returns false.